The game's rendering code has accumulated noise that makes it harder to read and maintain. The drawing thread refers to its view through a misspelled field name. A few arithmetic expressions carry casts that the operand types probably make unnecessary. Some screens spell out fully qualified Android and sprite class names even though those classes are already imported. I'd like this tidied up so the code reads cleanly and consistently. Gameplay, the progress bar and frame pacing must behave exactly as they do today.

The drawing thread inside GameView keeps its view in a field called mySufaceView, which is misspelled and vague. It uses that field to get the SurfaceHolder, to lock on around update() and doDraw(), and to call both methods. I'm renaming it to gameView everywhere it appears. The field is private to the inner thread class, so the rename stays inside it. The synchronized blocks keep locking on the same object, so nothing about the threading changes.

The two casts are the risky part, because dropping a cast can quietly change the arithmetic. In the progress bar, hpath divides by wayLevel with an explicit float cast. The comment's example, 125 at level 2 giving 0.5, needs floating-point division. So before I drop the cast I have to confirm that way or wayLevel is already declared as a float. If both were ints, the division would truncate to 0 and the dot would stop moving until the level ended. The frame-sleep line casts the result to int before storing it in m. Since System.currentTimeMillis() returns a long, dropping the cast only compiles if m is a long. I'll check that declaration. Thread.sleep takes a long anyway, so a long m fits naturally.

The other screens need the same kind of cleanup. TopScreen writes sprites.GameButton, and LoseScreen writes android.content.Intent and android.content.ActivityNotFoundException, even though those names are already imported there. Using the short names changes nothing at runtime. To verify, I'd check that hpath still lands halfway up at way 125 on level 2. I'd also check that the thread still sleeps for whatever is left of its 1000 / 60 ms frame budget, skipping the sleep when that is not positive.